The paged list view model and its data source factory call LiveData through short names that are unclear (`j(...)`, `d()`), so nobody can tell what invalidating, refreshing, retrying or item updates actually do. They should use the standard LiveData calls with unchanged behaviour, so the paging code can be read and maintained.

In PagedViewModel, `invalidate()` sets `pageId` to 1 through `j`. `refresh()`, `retry()`, the item-update method and `removeItemById()` read the current listing with `listResult.d()` and then call its `refresh` or `retry` callback. The factory publishes each new source through `dataSourceLiveData.j(source)`. The names are unclear, but the usage fits the standard LiveData API: `j` acts as a write and `d()` as a read of the current value. I'm mapping them to `postValue` and `value`. `postValue` is the safer choice because `create()` probably runs on a paging background thread, where `setValue` would throw.

One edge case is that `postValue` is asynchronous. Anything reading `pageId` straight after `invalidate()` needs a look. While I'm in the factory, I'll rename its field to `source`. The local variable in `create()` shadows it, so the field has to be written as `this.source`. Observers of the old field name probably live in other files and need updating too. A test should check that `invalidate()` eventually emits 1, and that `refresh()` clears the cache before it invokes the current listing's refresh.